The homepage module converters, including the shop-by-category one, still walk a module's components and collections as the old CMS homepage DTO classes. The content layer now hands modules over with components and collections as content business objects, so these converters no longer line up with what `Module.getComponents()` returns. I want the shop-by-category converter, and its sibling converters, to consume the new component and collection types directly. Their output must stay exactly as it is today: the same header text, shopping category and category groups for the same CMS content.

Today `ShopByCategoryModuleConverter` loops over `module.getComponents()` as `Component`. It sends `HEADER_TEXT` components to `parseHeaderComponent` and `SHOP_BY_CATEGORY` components to `parseShopByCategoryComponent`, and ignores every other type. The category parser sets `shoppingCategory` first. It returns early if the collection is missing or empty, then walks each non-null group `Collection`. A group with no items is dropped. Otherwise its `defaultGroup`, `groupName` and component type are copied and its non-null child entries are walked. All of this is typed against the old DTO `Component` and `Collection`.

The need comes from the component and collection types moving to `ContentComponentBO` and `ContentCollectionBO`. The converter has to be typed against what the module now exposes. I am not adding an adapter that maps the new objects back into the old DTOs. That would keep two parallel models alive for no benefit, and the sibling converters (featured brands, product carousel, product gallery) are being moved to the same types at the same time. So the fix is a straight retyping of the loop variables, method parameters and imports. `Image` and `Module` stay on the existing DTO package for now.

The main risk is member compatibility. This converter reads public fields directly: `collection`, `defaultGroup` and `groupName` on the group object. It also calls `getComponentType()`, `getHeaderText()`, `getSubHeaderText()`, `getShoppingCategory()` and `getCollection()`. `ContentCollectionBO` and `ContentComponentBO` need those same members with the same meaning. `getCollection()` on the component must return a list of `ContentCollectionBO`, and the nested `collection` field must be typed the same way. The code further down, which builds each item's image and navigation model from the child entry, still needs a look to confirm it compiles against the new collection type. The button converter, which the other converters call with a component, probably needs its parameter type changed too.

Tests should pin down that behaviour does not change. A later header overwrites an earlier one. Groups from several category components accumulate. An empty group is dropped. Null groups and null items are skipped. `shoppingCategory` is still set when the component's collection is empty, because it is assigned before the early return. Existing fixtures that build `Component` and `Collection` probably need rebuilding with the new types.